The subscribed-masters screen's adapter has a method called replaceData that does not replace anything. It passes the list to addItems with a bare mode of 1, and that mode appends. Every list adapter in the app uses the same unexplained 1, so readers have to dig into MultiTypeListAdapter to learn what it means. Misleading names like this lead to wrong assumptions, for example that old rows are cleared. The code should say what it actually does: name the append behaviour plainly, and drop the magic mode number everywhere. Runtime behaviour must not change.

Today SubscribedMasterAdapter.replaceData passes the list to super.addItems(masterList, 1) and then calls notifyDataSetChanged. Its own comment admits the name depends on mode 1 meaning replace. Other call sites, such as MasterPageActivity's updateItems and the addItems wrappers in AbstractVideoListFragment and AbstractMasterListFragment, pass the same literal 1 and treat it as appending. So the method name promises one thing and the call does another. The setupViews comment about "the first successful result replaces the data" has the same problem. The factory field is also called loader, which hides that it is a SubscribedListAdapterFactory handed over as an ItemTypeFactory.

I won't make the method live up to its name by clearing items first. That would change what the screen shows, and this task is only about naming. Instead I rename the method to addMasters, point its comment and the result-handler comment at append semantics, and use a named constant, ADD_TO_END, which probably sits in MultiTypeListAdapter. It has to keep the value that 1 has now, so I need to check that definition. The same constant goes into every adapter subclass that passes 1, including the ones in MasterPageActivity and the two abstract fragments. I also rename loader to factory, both in the field and in the adapter constructor parameter. Any other callers of replaceData must be renamed too.

The result handler still calls adapter.notifyDataSetChanged after addMasters, which already notifies. That is harmless and its comment stays accurate, so I leave it alone. A test should check three things: addMasters on an empty adapter shows exactly the given masters; a second call keeps the earlier rows and adds the new ones after them; and the ADD_TO_END path gives the same item order as the old mode 1.